Tests that go through the shared launch helper leak state into each other. Robolectric keeps the app's statics between tests, so singletons still hold an earlier test's context and prefs. Each test should start from a fresh app state so results don't depend on run order.

Right now launchToMain starts the backend stub, grants the manifest's permissions and drives the launcher through the ad to the main screen. Several app singletons cache an instance in a static field named instance: DataRepository, LocationManager, UpdateChecker, ModuleStatsLoader, OssUploader, UserMagazineDao and DownloadManager. Robolectric builds a new Application per test but leaves those statics alone. A later test therefore talks to objects bound to a dead context and to stale SharedPreferences. That can change what the update offer or the login state looks like, depending on which test ran first.

I'll null each instance field by reflection at the top of launchToMain, before Backend.start, so every launch rebuilds them against the current app. I'm using reflection instead of adding reset methods to each production class because it keeps test-only hooks out of the app. The cost is that the list is tied to class names and field names. If a field is renamed, the failure shows up as a loud exception, not a silent leak. Tests that act before launching still work: UpdateCheckerTest calls UpdateChecker.getInstance().release() first, and the reset then drops that instance anyway. Other suites using the helper, such as the ad, link and culture-tab tests, should pass whether they run alone or together.